The shared view model exposes the connected user and the cleaned-up user URL twice: once as properties and once as look-alike functions that only return those properties. To avoid a name clash, the property getters carry renamed JVM names. Callers in the scan, creation and send-document screens mix the two forms, which is confusing and makes the model harder to maintain. I want one access path for each value, used everywhere. Behaviour must stay exactly the same: the same archive folders listed and created, the same user id stored on documents, and the same server in the send log.

Today ScanDocVM declares connectedUser, which reads userSharedPrefs.fromShared() on every access, and userURL, which strips the scheme from the stored URL, turns dots into dashes and drops slashes. Each also has a plain function, getConnectedUser() and getUserURL(), that just returns the property. On the JVM a Kotlin property getter is already named getConnectedUser/getUserURL, so the two would clash. That is why the getters are annotated with @JvmName("connectedUserProperty") and @JvmName("userURLProperty"). The result is two names for the same value. Callers such as CreationFragment, SendDocumentFragment and NewScanFragment use the function form in some places and the property form in others. NewScanFragment even does both on adjacent lines.

I am keeping the properties and deleting the wrapper functions, not the other way round. The properties are the idiomatic Kotlin form and some callers already use them. Once the wrappers are gone, nothing clashes, so the @JvmName annotations can go too. The getters then get their default JVM names, getConnectedUser() and getUserURL(). That is fine for Kotlin. Any Java caller that used connectedUserProperty or userURLProperty would break, so I still need to search the project for those names before finishing. A Java caller of the old functions would probably keep compiling, because the default getter takes over the same name.

Every Kotlin call site has to switch to property access. In CreationFragment that covers listing archives, checking and creating a missing archive folder, looking the folder up again after creation, and stamping the user id on the new DocumentDbEntity. In SendDocumentFragment it is logSendDocument, which builds the server string from userURL. In NewScanFragment it is the userIPN setup and the userId passed with each inserted row. Evaluation is unchanged: connectedUser still re-reads shared preferences on each access, as the wrapper did, so repeated calls inside saveImageToArchive behave as before.

A test should pin down that userURL still produces the same dashed, scheme-free string for both http and https inputs. It should also check that connectedUser.userId is the value written into saved documents and used to choose archive folders. Archive names with spaces should still map to and from "..." folder names exactly as before.